In the theme list, when a theme has no display title and its native ad data has not loaded yet, the item's ad exposure is never tracked and the feed ad show is never reported. These events should still be recorded even while the ad data is missing.

Inside the ad-binding callback in ThemeListHelper, when theme.getDisplayTitle() is empty, the code asks workers[0].getNativeAdData() for a title to use as the item label. If that returns null, the callback returns early. The early return skips everything after the title block as well, including AnalyticsTracker.trackExposure and reportFeedAdShow(adId, true). So the label lookup is quietly gating the analytics. Setting the title is optional decoration. Exposure reporting is not, and it should not depend on it.

I'll invert the null check so that only the title assignment sits inside it. When adData is present I keep the current behaviour: use getTitle(), fall back to "领红包" if it is empty, and set R.id.theme_list_item_title. When adData is absent the title is left as it is, and control falls through to the tracking calls. I'll leave the empty-title branch itself unchanged. A test should bind an item with an empty display title and null native ad data. It should then assert that exposure and the feed ad show are still reported and that the title stays untouched.